In NfcUtils.enableForegroundDispatch, the intent is built with the bare number 536870912 instead of the single-top flag's name. A comment has to explain the number. The code should say directly that it uses single-top, so readers need not look up what the magic number means.

enableForegroundDispatch currently builds an Intent for the activity's own class and adds the flag 536870912. A comment explains that this is the single-top flag named in the checkNotNullExpressionValue message that follows. The behavior is right: the tag intent reaches the running activity rather than starting a new instance. But the raw integer hides that, and the comment has to point at another line's string to justify it. Intent.FLAG_ACTIVITY_SINGLE_TOP is the named constant for the same value, so using it changes nothing at runtime and makes the intent readable on its own.

I'll switch to the constant and trim the comment so it keeps only the why (delivery to the running activity). The check message string can stay as is, since it already names FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent code that follows, with request code 0 and FLAG_UPDATE_CURRENT, stays untouched. There is no behavior to test beyond what exists today. A check that the built intent's flags include FLAG_ACTIVITY_SINGLE_TOP would pin it down if one is wanted.